Opening a movie shows only its title, and nothing plays. The player screen should create a player, stream the movie's URL and start where the viewer stopped last time, using the position the panel has saved. When progress is reported, it should be sent to the panel, and the user should see a message if saving fails. That way, leaving a movie and opening it again resumes at the same point.

The four static lambda bodies for the player screen are empty today. Opening a title builds no player, and the progress callbacks do nothing. I plan to create an ExoPlayer in the player-screen lambda, store it in a.player with the key in a.playing, and show the title. I then ask the panel for progress with action=get_progress before preparing anything. The callback sets the media item from the URL, prepares, seeks and plays. The panel keeps positions in seconds, so I pass a units factor of 1000.0 and compute the start as position times that factor. If the response has no position, it falls back to startMs divided by the factor, which comes back to startMs. If the request fails, I seek straight to startMs. That way a network error never blocks playback.

Saving builds a set_progress query with the key, position and duration, and sends it through get. On failure the result callback toasts the key and the error message. I keep the key URI-encoded in both queries. I still need to check that whatever triggers the save (probably on back press) passes positions in the same unit the panel expects. A test should play a movie, check that the media URI is right, seek to 42000 ms, go back, reopen it, and wait until the position is at least 42000.